News articles from the feed can carry image addresses with percent-encoded characters, such as an encoded space in the file name. Nothing currently confirms that opening such an article on the home screen still works. We want a regression check proving the article screen opens and builds its view for these addresses, so a failure here gets caught.

The existing home news tests open an article by picking it from the list and then check the headline on the `NewsArticleFragment` found in `R.id.content_frame`. Neither covers an image address containing an escape such as `%20`. Such an address could break if the image path gets decoded, re-encoded or parsed along the way. I want a narrow test that shows this case opens cleanly. No production code needs to change for that.

I'll build the article with Gson from a JSON string containing a headline, an HTML body and the image field. That mirrors how a feed payload becomes a `NewsArticle`, so the encoded address reaches the model exactly as the server would send it, without a setter that might normalise it. Then I'll hand it to the fragment with `setArticle`, replace the content frame, commit, and idle the main Looper so the transaction and view creation actually run. The assertion is simply that `fragment.getView()` is not null, which needs a new `assertNotNull` import alongside the Gson import. I won't assert that the image finishes loading. Loading is probably asynchronous and depends on network access, so that check would make the test flaky. What I need to pin down is only that inflation and binding survive the encoded address.